The reject-task-connection factory still looks up and casts its company dependency as CompanyRepository. The company repository type has been renamed, so this factory no longer matches the constructor or the registered definition. It needs to resolve the renamed type so the reject case builds again.

Right now TaskBeanFactoryJ builds a RejectTaskConnectionCase by calling scope.get four times. Each call is by exact type, with no qualifier and no parameters, in constructor order: TaskApi, CompanyRepository, AppResources2, PendingActionRepository. The company repository type is being renamed to CompanyRepo, so the second argument is stale. The cast would not match the constructor, and a lookup keyed on the old class would not find the definition. Because each get throws when nothing matches, the reject case would fail at creation time.

The fix is to change both the cast and the class passed to getOrCreateKotlinClass to CompanyRepo. The argument position and the other three lookups stay as they are. I am not adding a qualifier or an alias for the old name. The sibling factories for accept, approve, print-post, resend, save-and-resend, doc-center export, dashboard summary and fetch-main-state get the same rename, and DocCenterExportCase also moves to SettingsRepo. The module that registers CompanyRepo probably still needs a look. A test should resolve RejectTaskConnectionCase from a scope that registers only CompanyRepo and check that it builds.